Binding classes such as CheckboxRowBindingImpl call project-local helpers (v5.CompoundButtonBindingAdapter and v5.TextBindingAdapter) for checked state and text. Across the module these helpers live in several inconsistent packages. All bindings should use the standard androidx data-binding adapters so behaviour is uniform and the duplicated helpers can be dropped.

CheckboxRowBindingImpl imports CompoundButtonBindingAdapter and TextBindingAdapter from a package named v5. It sets the subtitle text through TextBindingAdapter.setText, together with the icon visibility, when the 0x5 dirty bits are set. Sibling bindings use the same helpers under other packages: adapters, viewadapters, app.binding.adapter and v5. That scatter is the real problem. androidx.databinding.adapters already provides CompoundButtonBindingAdapter and TextViewBindingAdapter with setChecked and setText. Pointing every binding at those, instead of picking one of the local packages to keep, removes the ambiguity about which copy is authoritative.

In this file the change is an import swap plus a rename from TextBindingAdapter to TextViewBindingAdapter at the subtitle call site. The dirty-flag masks and the order of calls stay as they are. The CompoundButtonBindingAdapter import probably needs its call sites checked too. Every other binding with these imports has to move at the same time, or the local helpers can't be removed. One thing to confirm is that the androidx setText, which probably skips redundant updates, behaves the same way for null text. A test should bind text and check the subtitle, and toggle the flag and check the checkbox state.